Several constants describe the wrong thing: mode 3 is called the reader mode but is really the settings pane. MainActivity also passes bare numbers for actions and state updates. The names should match what each value does, so readers don't misread the navigation code.

Today StateUpdateRunnable, on a mode update, saves the scroll position while mode still holds the old value, hides the keyboard, and copies the current mode into activity.previousPane when the new value equals MODE_READER (3). Then it assigns the new mode. As far as I can tell, pane 3 is the settings screen, one of the two panes that get a back button, so MODE_READER is misleading. I am renaming it to MODE_SETTINGS and updating the comment beside the check. I am keeping the value 3, so behaviour does not change. The constant is private, so no other file refers to it by name.

In the same pass, ActionRunnable's codes get names that match their effect. Code 1 becomes ACTION_REFRESH (loadArticles(true)), 5 becomes ACTION_CLEAR_SEARCH, and 7 becomes ACTION_LOAD_MORE (loadArticles(false)). MainActivity then uses these named constants and the two STATE_UPDATE_* ones in place of bare literals. A test should check that switching to mode 3 stores the previous mode in previousPane, and that switching to any other mode leaves it alone.